This helper class relies on in-house wrappers instead of calling the libraries it already depends on. Image loading for a fragment hands back a project-specific request type, reached through an unclear chain of calls plus a cast. Trimming, case-insensitive comparison and substring checks go through local text utilities. The class should call Glide and the Kotlin standard library directly, so callers receive Glide's own request manager and the string handling is the standard one. Behaviour must not change, including the error message for an unattached fragment and the "ALL"/"All" label choice.

Today `getGlideRequestManager(Fragment)` reads the fragment's context and passes it to `app.helpers.AppUtils.requireNonNullWithMessage` with a long message about loads on unattached views or fragments. It then returns `(ImageRequestBuilder) Glide.a(context).e.d(fragment)`. That is a field-and-method chain whose meaning is unclear at the call site, and the cast is there only to fit a local type. The string code has the same pattern: `TextUtils2.trimString` for the decoded base64 text, `StringUtils.equalsIgnoreCase(..., true)` for the `category_text_case` setting, and `TextUtils2.containsText(message, "getsockname failed", false)` in the getsockname error check. All of these duplicate what Glide and `kotlin.text.StringsKt` already provide.

For the Glide method, I return `RequestManager` from `Glide.with(fragment)`. That is the documented entry point, and it already gives the manager type, so no cast is needed. I keep the explicit context check rather than relying on whatever Glide does for a detached fragment. The comment promises that an unattached fragment fails with this exact message before Glide is reached. `com.bumptech.glide.util.Preconditions.checkNotNull(context, message)` keeps both the message and the ordering. The old helper probably also threw a NullPointerException, but I should confirm that so callers that catch it see the same type.

For strings, each replacement maps directly:
- Trimming becomes `StringsKt.trim((CharSequence) str2).toString()`. The cast selects the CharSequence overload from Java.
- The upper-case check becomes `StringsKt.equals(setting, "upper_case", true)`. It is null-safe, so a missing setting still gives "All", and any letter case of `upper_case` still gives "ALL".
- The socket check becomes `StringsKt.contains(message, "getsockname failed", false)`. It stays case-sensitive and still runs only when the throwable has a cause and a non-null message.

The `TextUtils2.requireNonNegativeLimit(0)` call in the title-building routine can simply go. It validates a constant zero, so it can never fail. The matcher-based split that follows does not depend on it.

I could instead keep the wrapper types and only tidy their internals. That would leave the casts and the extra indirection that sibling classes are dropping anyway: the cart adapters and the other `AppUtils` are moving to `RequestManager` and `StringsKt` in the same sweep. Going straight to the libraries makes this file consistent with them.

Other places need follow-up. Every caller of `getGlideRequestManager` that declares or casts to `ImageRequestBuilder` has to change its type, and I still need to search for those. After that I should check whether `ImageRequestBuilder`, `text.StringUtils`, `text.TextUtils2` and `requireNonNullWithMessage` have any remaining users before deciding whether they can be deleted.

Tests should cover the following:
- A fragment with no context throws from `getGlideRequestManager` with the unchanged message.
- An attached fragment returns a usable `RequestManager`.
- The category label is "ALL" for "upper_case", "UPPER_CASE" and mixed-case values, and "All" for other values and for null.
- Decoded base64 text comes back with surrounding whitespace trimmed.
- The getsockname check is true only for a message containing that exact lowercase phrase on an exception that has a cause.
- Title building over strings with no spaces, leading spaces and trailing spaces gives the same output as before.